The UI code wraps plain Swing widgets in thin single-letter subclasses (iW for buttons, jl for combos, cz for panels, qm for dialogs, and others). This makes the code hard to read and ties tests to classes whose names say nothing. The widgets should be the standard Swing classes, and the Level Up test should keep finding the VIT tab's "Level Up" button and driving the class chooser as it does now.

Across the UI, fields such as aF's lvl_combo and jPanel2, the About box's okButton and the start dialog's buttons are declared as iW. Panels extend cz and dialogs extend qm. As far as I can tell, these wrappers add nothing over JButton, JComboBox, JPanel and JDialog. I'm replacing them with the Swing types directly instead of giving the wrappers better names, because a rename would keep an extra layer that does no work. That has to be checked per class first: if iW or jl overrides anything, moving to the plain type would change behaviour.

LevelUpTest looks up the Level Up button with Ui.find(window.vitalsTab, iW.class, ...). Once aF declares lvl_combo as a JButton, that search would find nothing, so both lookups in the test change to JButton.class. The predicate on getText() stays as it is. Ui.find matches on the class, so a search for JButton could also pick up the tab's other buttons, such as Edit Classes. The text filter still narrows it to "Level Up". The tests should still confirm that clicking that button opens ClassChooserDialog and that the chooser flow works unchanged. Other tests that search for the wrapper classes probably need the same update.